Code across the app reads the signed-in user's id through ROKApplication's accessor under an inconsistent name. The call sites should use the accessor's standardized name, getUserID, so that the invite paths, messaging, calls and token fetching all build against the same entry point.

InviteApi reads the logged-in user's id in two places. updateInvite passes it as the second argument to InviteRequest, and sendInvite uses it as senderId. Both read it through ROKApplication.instance.getUserId(). The accessor on the application class is being standardized as getUserID. So every caller has to switch together, or the project stops compiling. The same rename runs through the channel and group message activities, TokenFetchTask, CallUtils, ChatMessageSaveCallback, HeadsUpNotificationService, GroupCreationTask, ProfileImagePicker and others.

I am keeping behavior the same: the same value goes to the same arguments, and only the method name changes. I will rename rather than keep getUserId as a deprecated alias, because one name avoids drift. I still need to search for any remaining getUserId callers and check that the application class exposes getUserID. A test should confirm that sendInvite and updateInvite still send the current user id as the sender.